The `ServerListFragmentViewModel` interface requires an `ApiSwitcherService` property named `apiService`. Most implementers already keep that service under a different name, so they need redundant forwarding getters. I want one consistent name for this dependency across the server-list and main-activity view models. That makes the code easier to read and removes the boilerplate.

Right now the interface declares `apiService: ApiSwitcherService`, and its default `reloadServers` calls `apiService.getServers(authToken, failureCount)`. The all-servers and dedicated-servers view models take a private constructor parameter `apiSwitcherService`. Each then adds an override of `apiService` whose only job is to return that parameter. The favorites view model overrides `apiService` straight from its constructor. `MainActivityViewModel` also calls it `apiService`. The split exists only because the interface picked a different name from the type.

I'll rename the interface property to `apiSwitcherService` and have every implementer override it directly in its constructor. That lets the two forwarding getters go. Renaming the constructor parameters to `apiService` would go the other way and drop the "switcher" meaning from the name, so I'm not doing that.

The rename touches these places:
- the `reloadServers` call site
- the favorites constructor
- the private field in `MainActivityViewModel`

While in `MainActivityViewModel`, I'll also rename the misleading local `isValidNewConfig` to `incorrectConfiguration`. A non-null value from that check means the configuration is wrong, not valid.

Behaviour shouldn't change. Any other callers of `apiService`, probably tests or DI wiring that pass named arguments, still need a look. A test should confirm that `reloadServers` still routes through the injected switcher service.